Deleting an indicator from the chart's indicator list goes through an adapter method with the unclear name `q` and through `IndicatorManage.instance`. These should be readable, idiomatic calls so the delete flow is easy to follow and matches how the rest of the project now calls these components.

Today the delete listener handles the non-last case by calling `indicatorRvAdapter.q(i)` to drop the row at position `i`. The name `q` does not say what it does. When the window still has indicators left, only the row is dropped; when it doesn't, the title adapter and the indicator adapter are removed from the `concatAdapter`. After that, a coroutine on the fragment's `lifecycleScope` removes the indicator from storage through `IndicatorManage.instance` and posts a `CHART_REMOVE_INDICATOR` event. I'll rename the adapter call to `removeAt(i)`, which says what happens. I'm also switching to calling `removeIndicator` on `IndicatorManage` directly. That fits best if `IndicatorManage` becomes an object rather than a class holding a singleton `instance`.

Neither rename stands alone. The adapter needs a matching `removeAt` in its own class. `IndicatorManage` needs its declaration changed, and every other `.instance` caller has to be updated, which I still need to search for. The order of operations and the event stay the same. A test should confirm that deleting a non-last indicator removes exactly that row. It should also confirm that storage removal and the event still happen once.